The test driver can launch the app and answer permission prompts, but tests still have no simple way to reach the main menu or to sign in. Each test that needs the menu, or a logged-in account, has to wire the launch, the permission grant and the wait for the menu itself. It also has to find the guest log-in popup and fill it in by hand. The driver should offer one-call helpers for both, acting as a real user would, so that account-dependent tests stay short and consistent.

The driver already has launch(), allowPermissions(activity), follow(activity, timeout) and idleUntil. Together they start the launcher activity, grant what it asks for, and wait for the next activity. Getting to the menu means chaining those three and casting the result to MenuActivity. I'm wrapping that as openMenu() with a 10000 ms follow timeout. If the flow does not land on the menu, the cast fails loudly, and that is the right outcome for a test.

Logging in is harder because the popup is not opened by the test. The menu shows LoginDialogFragment to guests on its own after a delay, so I idle the main looper first. A short idleUntil(200, () -> false) runs any pending work. Then shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(21)) moves the clock past the popup's delay. I am assuming the delay is under about 21 seconds, and that still needs checking against the menu code. Next I find the dialog through the support FragmentManager by LoginDialogFragment.TAG. On its decor view I set email_edit and password_edit and click login_button. I'm not calling the account code directly, because going through the UI is what proves the popup works. The new imports cover DialogFragment, FragmentManager, EditText, Duration and the two app classes.

Completion is more than the click: the request may be asynchronous. So I wait up to 10000 ms until menu.getAccountManager().isAccountExist() is true and the popup is no longer added. If the popup is missing, findFragmentByTag returns null and the test fails immediately with a NullPointerException at popup.getDialog(), which I accept. A test using these helpers should show that after logIn the account exists and the dialog is gone.